The blur screen's test does not reliably show that choosing blur level five blurs the photo more than level one. On a photo that is red on one side and blue on the other, the current check can pass or fail for reasons unrelated to blur strength. The test should fail unless level five visibly spreads the red-to-blue edge much wider than level one does.

Today the test scores the backdrop with roughness: it sums the absolute red difference between neighbouring pixels along the middle row and expects level five to score lower than level one. For a clean edge that falls steadily from red to blue, that sum is about the full red drop whatever the blur radius. So the score mostly reflects noise, compression artefacts or rescaling, not how far the blur reaches. A weak blur could pass, and a correct one could fail.

I want a measure that grows with the blur radius. I count how many middle-row pixels have a red value strictly between 30 and 225, meaning they are neither fully red nor fully blue. That count is the width of the blended band. I keep the rest of the test as it is: read the level-one backdrop, tap blurLevel5, and wait until the backdrop bitmap is a new object. The assertion then asks for more than twice the level-one width, not just "wider". A small difference could come from rounding, so the factor of two makes sure level five is a clearly stronger blur. If level one leaves a band of zero, the check reduces to level five having any blended pixels at all.